When the shadow pickaxe breaks the extra blocks around the one being mined, blocks that hold data lose it: their drops come out wrong or incomplete. Durability is also charged based on the centre block, not on each extra block, and even when an extra block was not removed. Each extra block should drop and cost durability correctly, the same as breaking it alone.

For every extra position p, the loop calls onDestroyedByPlayer and then passes level.m_7702_(p) into the block's m_6240_ call, which handles drops for the player. At that point the block is already gone, so that lookup probably returns nothing, and any block entity data the drops depend on is lost. The fix is to capture the block entity into a local before onDestroyedByPlayer runs and pass that local on. I could instead move the lookup inside the flag-and-canHarvest branch, but that still comes after the removal, so it has to happen first. Positions with no block entity just carry a null, which is probably what the current lookup already passes after removal.

The durability check reads `state`, which is probably the centre block, so its hardness decides the cost of every extra block. An extra block that is instantly breakable still costs a point, and the charge lands even when flag is false and nothing was removed. I'll switch the check to the per-position blockState and also require flag. That matches the comment saying each extra block broken costs one point. Tests should cover three things. A container or other block entity broken as an extra block should drop what its entity makes it drop. A zero-hardness neighbour should cost no durability. A block whose removal fails should cost none either.